The null checks on constructor and setter parameters call an unclearly named helper, m_2.g, in the instant-access state and many other classes. They should use the standard Kotlin runtime parameter check instead, so the code reads plainly and behaves the same everywhere.

Today InstantAccessState checks appCache in its constructor and key in setKey with m_2.g, imported from kotlin.c0.d. The name says nothing, and the same call appears across the event holders, the login and verify-code state, the pin presenter, the sign-in listener and the HTTP error handler. I could switch to Objects.requireNonNull or write explicit if-null-throw checks. But that would probably change the exception type and message that callers see. Intrinsics.checkNotNullParameter is the check the Kotlin stdlib provides for exactly this case, so it keeps the behaviour in line with the Kotlin code around it.

The parameter-name strings stay exactly as they are, including the odd ones: "mDeviceId" in LoginState and VerifyCodeState, "tipranks" in TipRanksHolder and "p0" in SignInCompleteListener. Error text therefore does not shift. Every file that imports m_2 has to move together. Some are not in this set and still need a look, and afterwards no reference to m_2 should remain. A test should pass null to the InstantAccessState constructor and to setKey, and confirm that each call throws and that the message names "appCache" or "key".